In dark mode, the dash background colours on the publish-creation screen are cleared with a raw hex literal, 0x00000000. A reader can't easily tell that the value means "fully transparent". The code should state that intent by name, with no change to behaviour, to match the cleanup of other magic numbers across the app.

When readApp.isDarkMode is set, the code casts the backgrounds of dash, three_dash1, three_dash2 and three_dash3 to GradientDrawable. It then calls setColor(0x00000000) on each one. The literal is an ARGB int with zero alpha, which is the same value as the platform constant Color.TRANSPARENT. Using the named constant keeps the runtime result identical and states the intent clearly. This matches the wider sweep that replaces other bare numbers with their named forms, such as HttpURLConnection.HTTP_OK, NotificationCompat.PRIORITY_MAX, Build.VERSION_CODES.Q and SCROLL_STATE_IDLE.

The GradientDrawable casts and the existing comment about ClassCastException stay as they are, because their behaviour doesn't change. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. No new test is strictly needed. A check that the dash backgrounds end up with a transparent colour in dark mode would pin down that behaviour is unchanged.